The movie detail binding class hard-codes its layout as a raw integer resource ID in every inflate and bind overload. Those numbers only match the current build's generated resource table. If resources are added, removed or reordered, the ID can point at a different layout. Binding would then fail at runtime or cast to the wrong class, with no compile-time warning. The binding should refer to the episode detail layout by its resource name, so it stays correct across rebuilds, like the other binding classes.

Right now MovieDetailBaseBinding passes the literal 2131623967 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The class's own comments already say the cast holds only if the binding created for that layout ID extends this class, and that the view must come from the same layout ID. A stale number breaks exactly that. It would probably show up as a ClassCastException or a wrong binding, not a build error. The ID is meant to be the activity_episodedeatail layout. I'm keeping that resource name as it is, misspelling included, because it has to match the existing layout file.

The fix is to import the app's R class and use R.layout.activity_episodedeatail in all three places. All three have to change together so they can't disagree. I could pull the value into a private constant, but the generated R reference already is that single symbolic source, and it matches how the sibling bindings are being converted. Those are LiveMoviesBinding, MovieDetailBinding2, SearchBinding, HomeBinding and MainLayoutBase. The non-deprecated bind(View) and the DataBindingUtil paths still need a look to confirm nothing else in the class carries a literal. A test should inflate through this class and check that the result is a MovieDetailBaseBinding with its views non-null.